The home fragment's view binding looks up its child views by bare integer resource ids. Nobody can tell from the code which view each number refers to. Any regeneration of the resource table can silently point a lookup at the wrong view or at none. The bindings, and the activities that use ButterKnife ids, should refer to views by their symbolic resource names so lookups stay correct and readable.

ZkbkFragmentHomeBinding's bind method assigns hard-coded numbers such as 2131230947 and 2131231850 to `id` before each `ViewBindings.findChildViewById` call. When a lookup fails, the code breaks out of `missingId` and reports that number. The numbers only match the current resource table. If the table is renumbered, a lookup can resolve to an unrelated view, and the comment already warns that a non-SmartRefreshLayout under the srl id throws ClassCastException rather than the missing-view error. So each literal should become the matching `R.id` constant: btn_go_task, btn_money, btn_search, btn_task_simple, img_gold, recy_view and srl. The local field names are odd (bannerBgImageView for btn_go_task, countTextView for btn_search) and I'm leaving them alone. I'm only changing which resource each lookup names. The order of lookups, the null checks, and the cast of rootView to RelativeLayout with no id of its own all stay as they are.

The same literals appear in sibling bindings and in activities that use `@BindView`, `@OnClick`, `setImageResource` and `inflater.inflate`, so I'm converting those too. 2131231850 maps to recy_view everywhere, 2131231936 to srl, and 2131231053 to btn_search. Each file needs `import app.R`. This file probably needs it as well, but its import block still needs a look. A compile is the main check. Beyond that, a binding test should inflate the home layout and assert that each field is non-null and of the expected type, so a mapping error surfaces.